The written-test screens don't read like normal Android code. The fragments extend a base class with an unclear one-letter name, and their lifecycle hooks, argument bundle, host activity and resources are all reached through cryptic names like a, b, h, t and c(). Nobody can tell what each call does without digging into the library. I want these fragments, and the activity code around them, to use the ordinary ActionBarSherlock and support-library API. That should make them readable, let @Override be checked against the real lifecycle methods, and let the simulator tests keep passing on the same screens.

Right now WrittenTestQuestionFragment extends a class imported as com.actionbarsherlock.app.e. The static factory stores the question, index and timer text in a bundle and hands it over with fragment.a(bundle). The overridden a(LayoutInflater, ViewGroup, Bundle) reads them back from a field h and inflates frag_written_test_question. The second a(View, Bundle) fills in the views through t.findViewById and gets strings through c().getString. Going by how they are used, e is the Sherlock fragment base, the first a is onCreateView, the second a is onViewCreated, h is the arguments bundle, t is the host activity, and c() returns Resources. None of that is stated anywhere, which is the real problem. The names hide the lifecycle, and an @Override on a method called a proves nothing to a reader.

The fix is to map each of these to its public name. SherlockFragment replaces e. setArguments and getArguments replace a(bundle) and h. onCreateView and onViewCreated replace the two a overrides, and super.onViewCreated replaces super.a. getActivity() replaces t, and getResources() replaces c(). I'm going with the accessors rather than keeping the fields, even though the existing code reaches h and t directly. The accessors are the supported surface, and every other call site can follow the same pattern. The same mapping applies elsewhere. WrittenTestResultFragment needs the same base class, setArguments, and getActivity() for its lookups and inflater. NumPadFragment turns its b override into onCreate. BaseActivity's super.e().a().a(...) becomes getSherlock().getActionBar().setBackgroundDrawable(...).

This is a naming change only, so behaviour has to stay put. The choice labels still concatenate with the same getters as today. The image-versus-text branch still depends on getChoiceA. The prev, next and submit visibility still keys on questionIndex == 0 and == 19. The selected-button and flag logic is untouched. I'm not reworking any of that content here. Keeping the final modifiers is fine, because the framework only calls these methods and never needs to override them further.

There are a few edge cases. getArguments() is non-null as long as the fragment is built through newInstance, which always calls setArguments, so the casts behave as before. onViewCreated still looks views up through the activity rather than through the view parameter. That probably works because the fragment view is already attached to its container by then, but it means getActivity() must be non-null at that point, exactly as t had to be before. The same dependency now exists in the result fragment's showResults path.

Other code has to move with this. Any remaining callers of the old short names on these fragments or on the action bar need the same treatment. The simulator activity test also reaches for the options menu through shadowOf(activity).getOptionsMenu() and relies on an uncast findViewById returning ImageView. I'll switch it to read activity.optionsMenu and add an explicit ImageView cast. That means checking that the activity actually exposes an optionsMenu field the test can see, and adding it if it doesn't.

For tests, the existing simulator flow should pin this down without new machinery. After starting a test, the first question is a picture question, so questionImage has a drawable and questionText is gone from the layout. prevQuestionBtn is INVISIBLE at index 0. The submit menu item's visibility still comes back correctly. Answers and marks should survive moving between questions, and the result screen should still build its rows. If all of that holds, the renamed lifecycle hooks are being called and the arguments are round-tripping.